In the bottom bar, the check that decides which item is selected goes through an opaque helper imported from app.text.search, called as m_2.s0. That makes the comparison hard to read and ties navigation UI to an unrelated package. Selection should work exactly as it does today, written plainly in standard Kotlin.

Right now each item's isSelected comes from running m_2.s0 with "/" on the current route, if there is one, and on item.route, then comparing the two results. From the call shape it most likely takes the part of the string before the first slash, so a nested route such as "home/details" still highlights the "home" item. I want to use Kotlin's substringBefore("/") with a safe call on route. That keeps the null case intact: with no route, the left side is null, which never equals a String, so nothing is selected. Once that is done, the m_2 import is no longer needed here.

I still need to confirm that s0 really has substringBefore semantics. That means checking that it returns the whole string when there is no slash, and that it cuts at the first slash, not the last. Other callers of m_2 may also need to move, which is probably what the other changed files handle. A test should check three things: that a nested route marks its root item as selected, that an exact match is selected, and that a null route selects nothing.